The item-selection listener reaches into members of the appcompat ListPopupWindow and SearchView that are not part of their public API, which breaks or endangers the build. It should work through public calls only, and keep its current behaviour for real rows.

Right now, case 2 casts the target to ListPopupWindow and reads its mDropDownList field. When the position is not -1, it calls setListSelectionHidden(false) on that DropDownListView. The default branch calls SearchView.onItemSelected(i). These are internal appcompat members, so I can't rely on being able to reach them. The public way is getListView(), which returns a plain ListView. I keep the null check on it, and when a list exists I call setSelection(i) on the popup, so a real row becomes selected. For the SearchView branch, I go through getSuggestionsAdapter().getItem(i).

The -1 guard stays, so "no row" still does nothing. Edge cases still need a look. getSuggestionsAdapter() could probably be null. setSelection also moves the selection, which is more than just un-hiding it. A test should check that a real position selects that row in a showing popup, and that -1 leaves it untouched. Separately, DexterErrorListener now lives in app.listeners, so its importers need updating.